The hire request builder for non-effective-dated workers wraps every config string lookup in a `(String)` cast, even though `getString` already returns a String. The same redundant casts, plus doubled `(List)(List)` and `(Map)(Map)` casts, show up across the Workday and Siebel connectors. They add noise, trigger compiler or IDE warnings, and make the request-building code harder to read. They should go, and behaviour must stay exactly the same.

In the hire request builder, the calls that fetch `version`, `ServerTimeZone` and `pastEffectiveDateOffset` all read `this.config.getString(...)` and then cast the result to `String`. Since `getString` already returns `String`, the cast does nothing at runtime. It is a cast to the same type, so no conversion happens and no ClassCastException is possible. The values then go to `getAPIversion`, `getServerTimeZone` and `setNonEffectiveDatedDeltaRequest` unchanged. Dropping the cast is purely cosmetic.

I keep the `(String)` cast on `this.config.getAttribute("IntegrationSystemID")` because `getAttribute` probably returns `Object`. There the cast is needed for `Util.csvToList` to compile. I also leave the null `lastAggregationDate` situation alone. The comment explains it, and the calling order isn't this cleanup's concern.

The same pattern is present in the non-effective-dated delta request, the future hiring requests, the terminated and future-terminating worker code, the main connector and the Siebel connector. I'll sweep all of them consistently. That means removing doubled casts like `(List)(List)` and `(Map)(Map)`, casts on `iterator.next()` where the iterator is already `Iterator<String>`, and a cast on `object` where it appears to already be the map type. Each one needs a check that the declared type really matches, so removing the cast doesn't break compilation or change overload resolution. No behaviour changes, so there is nothing new to assert. The existing request-building tests, if there are any, should still pass unchanged, and the build should compile with fewer redundant-cast warnings.